The button and text-view widgets each carry their own identical handling for the script-facing text methods: setText, getText, setColor, getColor, setAlign and getAlign. Any fix or tweak to how text, colour or alignment is handled has to be made twice, and the copies can drift apart. I want one shared implementation that both widgets use, with no change in behaviour seen from the page's script side.

Right now both ButtonWidget and TextViewWidget dispatch on the method name inside their invoke logic. Each has its own branch for setText, getText, setColor, getColor, setAlign and getAlign. The set variants check that exactly one argument was passed. If not, they put a signature hint into args[1] and return "void". Otherwise they parse the value (Color.parseColor, WidgetUtil.parseAlign) and apply it through WidgetUtil.runOnUi. Anything not matched falls through to WidgetUtil.invokeCommon. The blocks are copied line for line, and the only things that differ are the widget class and indentation.

Both widgets extend TextView, since Button is a TextView subclass. So I can move this block into WidgetUtil as a static helper that takes a TextView, the args and the page, and returns null when the method is not one of the six. Each widget's final else then tries the text helper first and calls invokeCommon only when it gets null. I'm choosing this over folding the text methods into invokeCommon itself, because invokeCommon serves widgets that aren't text views, and there it sets a "not found" error.

Button-specific branches like setEnabled and setEvent stay ahead of the fallback, so they still win. In TextViewWidget the local noArgs becomes unused once the branches go, so I drop it. The Color import may also go unused in both widgets, which I still need to check. WidgetUtil needs an android.widget.TextView import. A test should call each of the six methods on both widgets with one argument and with the wrong count. It should check the return strings and the args[1] hint, and confirm that an unknown method still reaches invokeCommon's "not found" path.